On the home screen, the weather background's treatment follows whether the city was auto-located, when it should follow whether the user is a VIP. Separately, the auto-locate listener keeps firing after the fragment's view is gone, which can leak the fragment, duplicate callbacks or crash.

When the current city loads, the fragment calls updateWeatherBackground with the background for the city code and, as the second argument, viewModel.isAutoLocated(). That flag has nothing to do with how the background should be styled. The intended distinction is the user's VIP status, so I pass VipManager.isVip() there instead. Auto-location is still shown through ivLocation's visibility, which stays as it is.

In observeMainVm the fragment subscribes to MainVM's autoLocateLiveData with observeForever. That observer is never removed. Because the LiveData lives in the activity-scoped view model, it outlives the fragment's view. onAutoLocateChanged can then run against a destroyed binding, and every view recreation adds another observer. I bind it to viewLifecycleOwner rather than the fragment itself, since the callback works on view state. I still need to confirm that observeMainVm is only called once the view exists, probably from onViewCreated; otherwise viewLifecycleOwner throws. A test should check that after the view is destroyed and recreated, one emission produces exactly one onAutoLocateChanged call and none while the view is gone. It should also check that the background's second argument matches VIP status.